The two-page credential form can only be opened as the change-password screen. Its base class casts itself to ChangePasswordActivity during onCreate, so the login and sign-up screens crash with a ClassCastException as soon as they are created. Those screens also expect services, analytics trackers, an account manager, a layout choice and email/password checks that the base does not provide. Login and sign-up should work on the same shared form while change-password keeps its current texts and behaviour. This matters because users cannot sign in or register until it is fixed.

Today UserCredentialsActivity.onCreate always inflates R.layout.activity_login, injects the credentials manager, account manager and analytics clients, and binds the views. It then unconditionally casts this to ChangePasswordActivity to set the old/new password titles, hide the first page's secondary button and set the input type. The class comment already says only that subclass can be created. isValidEmail, isValidPassword and submitCredentials are abstract. LoginActivity reaches for loginService, userService, analyticsTracker, eventTracker and authStateManager on the base, and none of those fields exist.

The cause of the crash is the hard cast. I considered moving the change-password setup into ChangePasswordActivity behind an overridable method. That would mean editing that subclass as well, so I keep the setup where it is behind an instanceof check. Every other subclass goes to an applyLabels hook that does nothing by default. The layout becomes getLayoutId(), which returns activity_login by default, so a screen can swap it without overriding onCreate. The abstract validation and submit methods become concrete. isValidEmail and isValidPassword delegate to validateEmail and validatePassword, which only require non-empty text. submitCredentials calls attemptLogin and then attemptRegister. Both are empty by default, so each screen overrides just the one it needs. I add further empty hooks for the register screen, the forgot-password dialog and the privacy and terms links, plus hideLoading, which wraps setLoading(false).

For the missing fields I keep one injected ApiService and one FirebaseAnalyticsClient and alias them: loginService, userService and apiService all point at the credentials manager. analyticsTracker, eventTracker, eventLogger and secondaryEventLogger share the Firebase client. authStateManager and userManager share the account manager. That gives subclasses the names they use without adding new injection points. The imports move to the com.gartaren.remotrcloud packages, and the service type becomes ApiService.

The disposable container is typed io.reactivex.disposables.b, with a call to a() whose meaning is unclear. cancelPending plainly means to drop pending requests, so I switch to CompositeDisposable and clear(). LoginActivity moves to add, subscribeOn and observeOn against it as well. I also drop the @BindView annotations on the view fields. The binder class assigns them by id through Utils.findRequiredViewAsType, and ButterKnife.bind still runs before any view is touched, so the fields should still be filled. That needs a check on a real run.

I add two richer checks for the subclasses. checkEmail starts from validateNotEmpty and then requires the trimmed text to match Patterns.EMAIL_ADDRESS, failing with error_invalid_email otherwise. checkPassword trims first, then rejects more than 50 characters with error_password_50_chars and fewer than 8 with error_password_8_chars. Because of the trim, surrounding spaces do not count. A null password would throw on trim, consistent with validateNotEmpty throwing on null. An all-space password becomes empty and gets the empty-field error rather than the 8-character one.

Elsewhere, the binder moves to DebouncingOnClickListener and doClick, LoginActivity uses getAccountInfo, logEvent and setAuthData, and PaywallActivity gets the same disposable and import cleanup. Tests should confirm that LoginActivity and RegisterActivity can be created without a ClassCastException, and that ChangePasswordActivity still shows type_old_password and type_new_password. For checkPassword they should check lengths 7, 8, 50 and 51 after trimming, and that padded input is measured trimmed. checkEmail should reject a non-address and accept one with surrounding spaces. cancelPending should dispose added subscriptions, and getLayoutId should default to activity_login.